The BDC HTTP result mapping populates fields under names that no longer match the result model. Names like throughput, warmupBytes, coords, testSuccess and isConnectedWiFi are inconsistent with the latency mapping, and the network flags wrongly imply Wi-Fi. The HTTP result should use the same naming scheme as the latency result, for example successFlag, networkConnectedFlag and carrierAggregationFlag, so both result types read alike.

Today toBDCHttpResult builds a BDCHttpResult using throughput, warmupBytes, coords, testSuccess, isConnectedWiFi, isAvailableWiFi, isRoamingWiFi and carrierAggregation. The latency mapper is moving to successFlag, networkConnectedFlag, networkAvailableFlag, networkRoamingFlag and carrierAggregationFlag, and already uses locations, and the BDCHttpResult constructor is probably being renamed in step. The HTTP mapper has to follow, or it stops compiling. I'm renaming only the named arguments: throughput to bytesSec, warmupBytes to warmupBytesTransferred, coords to locations, and the flags to the *Flag forms. The values on the right stay as they are, with the same sources from environment.beginning.network, the same createLocationList call, and the same fallbacks of 0, false and emptyList(). The WiFi suffix was misleading anyway, since these read the general network state of the beginning snapshot. The source fields stay TempHttpResult.throughput and warmupBytes.

I still need to look at the BDCHttpResult declaration, any serialization annotations, and other call sites and tests that use the old parameter names. A mapping test should pin down that a null receiver gives zeros, false flags and empty lists. It should also show that a populated TempHttpResult carries throughput into bytesSec, warmupBytes into warmupBytesTransferred, and the beginning network's connected, available and roaming state into the three network flags.